The camera controller API has two misleading method names. One is called startPreview, but it actually releases the camera. The other is called getCameraId, but it returns the sensor orientation in degrees. Callers and implementers are easily misled by this. The methods should be renamed to say what they really do, with no change in behaviour.

In CameraController2, startPreview only clears the preview callback and releases the camera, as its own doc comment says. getCameraId returns the sensor orientation, or 90 when cameraId is out of range. The abstract base uses these names as well. startCamera calls startPreview before opening the camera and again after a failed open. getDisplayRotation reads getCameraId into a variable already called cameraRotation. EngineThread calls startPreview on STOP and before its open retry. Anyone reading startCamera would think it starts a preview before opening the camera, which makes no sense. I rename the methods to releaseCamera and getSensorOrientation rather than only fixing the comments, because the names are what mislead callers.

The rename must be applied together in the abstract base, both subclasses (CameraController2 and Camera2Camera), and every call site in EngineThread. Otherwise the build breaks. I should still search for any other subclasses or callers. Camera2Camera's version returns camera.getCameraIndex(). That body is unchanged here, and it probably needs a separate look to check it really returns an orientation. Behaviour should stay identical. A test should confirm that getDisplayRotation still uses the orientation value and that STOP still releases the camera.